The form bindings (product filter, warranty registration, contact us, toolbar, dual image) route their clicks and text-change events through the project's hand-rolled app.ui.click.ClickHandler and TextChangeHandler callbacks. They should use the shared callback classes under app.generated.callback instead, so every binding follows the same listener convention. The listener ids and the view-model dispatch behind each button must stay exactly as they are now.

Right now FilterBinding implements ClickHandler.ClickCallback. Its constructor builds mProductClickListener, mDateClickListener, mSubmitClickListener and mWarrantyClickListener as ClickHandler instances with ids 1 through 4. It receives clicks in onClick(int sourceId, View), which reads mViewModel and returns early when it is null. I want FilterBinding to implement app.generated.callback.OnClickListener.Listener and to build the four listeners with that class, keeping the same ids. That listener interface expects _internalCallbackOnClick(int, View), so I rename the override. The body, the null guard and the switch on sourceId stay the same. The ClickHandler import then has no use, so I drop it.

I'm not adding an adapter or a bridge method. The other bindings move the same way: WarrantyRegistrationBindingImpl, ContactUsBinding, DualImageBinding, and ToolbarFormBinding, which also swaps TextChangeHandler for AfterTextChanged with _internalCallbackAfterTextChanged. All of them have to change together, or some will still compile against the old handlers. Whether ClickHandler and TextChangeHandler still have any other users needs a look before anyone deletes them. The ids matter most, because the switch in the callback depends on them. A test should click each filter button and check that the matching view-model method runs. It should also check that a click before a view model is set does nothing.